During a Renne Lio charge, help only lets the driver force-stop the session. A driver whose cable is stuck has no way from help to reach the stuck-cable screen and unlock the connector. Help should offer that path. When the server accepts the unlock, the driver should land back on help. When the server refuses, the driver should see an error and be able to press unlock again. Help should also be reachable from the control flow and return there when closed. This matters because a stuck cable leaves the driver unable to leave the charger.

Today HelpScreenTest covers one journey. It renders HelpScreen, the driver force-stops, and the test checks through ChargingSessionQuery that the server marks the session COMPLETED. The stuck-cable screen, RenneLioStuckCableDestination, lives separately and is wired into a nav graph under Destination.RenneLioStuckCable. It calls viewModel.unlockConnector(onBackClicked = onBackClicked). Nothing connects help to that screen, and the control navigator has no help route at all.

I want help to act as its own small navigator, HelpNavHost. It holds the help screen and the stuck-cable screen and takes the help and stuck-cable view models plus a dismiss callback. RenneLioControlNavigator then gets a RenneLioRoute.Help composable and a navigateToRenneLioHelp extension, and control receives navigateToHelp. Leaving help pops back to control. I could add stuck-cable as a sibling route in the control graph. But the same help flow already has its own graph elsewhere, and nesting it keeps "back from stuck cable lands on help" inside one place.

The callback threading needs care. The view model reports force-stop success and unlock success from its IO scope. Popping the back stack from there is wrong, so both the control navigator's dismiss and the stuck-cable screen's success path wrap navigation in a rememberCoroutineScope launch. That way it runs on the main thread. Because of that, the view model's parameter becomes onSuccess rather than onBackClicked: it fires only when the server takes the command. On a refusal it must not navigate. The view model should instead surface the error alert and leave the button enabled, so a driver is never stuck behind a disabled button. The composable's parameter is onBackClicked, and the existing nav graph call site, which passes onBack, has to be renamed to match.

The view model's state type is now UnlockConnectorViewModel.ViewState, so the screen's private apply and showDialog extensions move to that receiver. I also need small internal adapters. One lets the stuck-cable screen call the shared JuicyScreenScaffold with its own parameter names: back from the toolbar, dismissing the alert, and the alert's action. Another maps the view state's labels and buttons onto the names the view uses. Others in app.charging4 expose state accessors and the pre-launch-report check, read from the debug flag the way the help view model reads it.

On tests, I extend HelpScreenTest with two cases against the real backend. The first renders HelpNavHost and taps the unlock-connector entry. It waits for the stuck-cable explanation, taps the unlock button, then waits for the help explanation title to reappear, which proves the screen closed back onto help. It then queries the session and asserts its Renne Lio status is SessionStatus.PROCESSING_UNLOCK_COMMAND, showing the server really took the command. The second signs in as a different driver first, through LoginMutation and UserTokenRepository.saveToken. That makes the server refuse to unlock someone else's session. The test renders RenneLioStuckCableDestination directly, taps unlock, waits for the error title, and asserts the button is still enabled. A shared waitFor helper polls onAllNodesWithText with a 20-second waitUntil, because responses arrive asynchronously.

The edge cases I care about are the refusal path never calling onSuccess, and navigation never running off the main thread. The imports get sorted alongside the new ones. The class doc should name both journeys.